The My Modules screen header does not build against the code around it. Its selected-status state must allow "nothing selected", which the screen's status state represents as null. Its module-redirect callback must also match the child composable. The goal is for the header to compile and keep module redirects working.

`MyModuleScreenContent` declares its supertype as a composable extension function type, `LazyItemScope.() -> Unit`. Its `invoke` override, however, receives the scope as an explicit `item: LazyItemScope` parameter. Kotlin probably rejects an extension function type as a supertype. Even where it is accepted, the plain parameter form matches the override more honestly. The sibling item classes are being moved to the same `(LazyItemScope, …) -> Unit` form, and I want this class to match them. Callers then apply the instance to the scope directly.

The constructor takes `selectedStatus` as `MutableState<String>`. The screen now builds its status state as `MutableState<String?>`, so the header has to accept null and treat it as "no filter chosen". Any code in the class that reads the value probably needs a null check. I still need to look at what the chips do with an empty selection.

The module-card call passes `onClick`, but the callee's parameter is probably named `onRedirect`, so I rename the argument. I keep the body unchanged: it still calls `viewModel.fetchRedirectionUrl` with `ModuleRedirect`.

A test should check three things. The header renders with a null status. Tapping a module fires that redirect fetch for `state.currentModule`. The header still composes when `currentModule` is set, since the call uses `!!`.